ActionSheet's show and dismiss paths call fragment manager and transaction methods by short letter names such as d(), a() and i(). These don't match the support-library API the project now builds against, so the action sheet can't compile or be added and removed reliably. It should use the real API.

Right now, dismissing posts a Runnable to a Handler. It calls getFragmentManager().d(), then opens a transaction with a(), passes ActionSheet.this to a(), and finishes with i(). Showing also goes through a posted Runnable: it starts with fragmentManager.a(), adds the sheet under its tag, adds it to the back stack, and ends with i(). Those single-letter calls don't say what they do. Other classes, like HeaderActivity and the pager adapter, are being moved to the named support-library methods, and the letters have to go here too.

By intent the mapping is d() to popBackStack(), a() to beginTransaction(), a(fragment) to remove(), and i() to commitAllowingStateLoss(). I'll keep the allowing-state-loss commit rather than plain commit(), because both transactions run from a posted Runnable that may fire after the host has saved its state. A plain commit() would throw in that case. The add(..., tag) and addToBackStack(null) calls stay as they are. A test should show and dismiss the sheet and check that no fragment tagged with the sheet's tag is left behind.